On the share card in the logic detail screens, the date looks like "X/Y/Z/" with a trailing slash. It should read "X/Y/Z". Also, when saving the share image fails, the user sees nothing, so they cannot tell that the save went wrong.

Right now tvShareTime is built from data.create_ts by replacing 年, 月 and 日 each with "/". Because 日 closes the date, the day marker turns into a trailing slash. The fix is to replace 日 with an empty string and keep the other two replacements, so "X年Y月Z日" becomes "X/Y/Z". The same formatting exists in LogicDetailActivity, so I apply the same change there to keep the two consistent. If create_ts ever lacks 日, nothing changes for that value.

The onSaveFail callback passed to SaveLayoutBitUtil is currently empty. I want it to show a short toast, "图片保存失败". The same fix goes into the other share-save paths (LogicDetailActivity, YQDJActivity, MotherActivity). After saveBitmap runs, I also turn off the drawing cache on relaShareOut so it does not stay enabled. I still need to check whether saveBitmap finishes its work before returning, because disabling the cache could release the bitmap early. A test should check the formatted date string and that the toast appears when a save fails.